Several query-rewriting and dialect classes carry casts that do nothing, because the values already have the right static type. They clutter the code and raise redundant-cast warnings. The goal is a quieter build and easier reading with no change in behaviour.

In the inner-join rewriter, when the left side's table alias matches and the column is in `expression`, I build a `ComparisonPredicate` from a cloned `SlotRefExpr` and a clone of `expr.getRight()`. The right side is cast to `SqlExpression`. If this cast is redundant, `clone()` on that type probably already returns something assignable to the constructor's parameter, likely through a covariant override. Dropping the cast changes nothing at run time, because the same object reaches the constructor.

I keep the `(ColumnItem)` cast on `sExpr.clone()`. Nothing here shows it is unneeded, and it may narrow the type the constructor requires. The same cleanup runs in other classes: generic map lookups in `LayeredContext`, `AccessDialect` and `CriteriaExtractor`, and casts on null arguments. Each of those needs a check that no overload becomes ambiguous. No new test is needed. The existing rewrite tests should still pass and produce the same predicates.